The touch handling in AtTextTouchListener compares event actions against bare integers (0 and 1). That makes the down/up logic for tappable @-mention links hard to read and easy to get wrong. It should use the named MotionEvent action constants, matching the other touch listeners, with no change in behaviour.

Right now onTouch reads event.getAction() and checks for 1 or 0. Only in that case does it map the touch point onto the text and look up a clickable span at that offset. If it finds one, it consumes the event, and it calls onClick only when the action is 1. A reader has to know that 0 is ACTION_DOWN and 1 is ACTION_UP to follow this. The inline comment about "click fires on up only" is the only hint. I am replacing both literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are the same, so behaviour does not change.

I am not reworking the logic, for example by switching to getActionMasked or handling ACTION_CANCEL. That would change how multi-pointer or cancelled events behave, and this is meant as a pure readability fix. The same cleanup is happening in the feed footer, the gesture detector and the over-scroll container, so the codebase stays consistent. A test should confirm that a DOWN on a link returns true without clicking, that an UP on a link fires onClick, and that touches off a link return false.